The SDK's getStateMsgByCode always returns an empty string, whatever code it is given. Callers therefore can't turn a state or error code into readable text. It should return the message the SDK already defines for a known code, such as "Permission denied" for -1004, and an empty string for unknown codes.

Today Unlock.getStateMsgByCode only logs the code and returns "". Meanwhile ErrorCodes already holds every code and its message, as public static ErrorInfo fields like unsupported (-5506) and unknown (-5508). The messages exist; nothing maps a code back to them. I'll give ErrorCodes a static lookup and have getStateMsgByCode delegate to it. That needs an import of ErrorCodes itself in Unlock, since only ErrorInfo is imported now.

A hand-written switch or map would have to be updated every time a field is added. Instead, the lookup walks ErrorCodes.class.getFields() and returns the message of the first value that is an ErrorInfo whose getCode matches. Non-ErrorInfo fields are skipped. getFields returns only public fields, so IllegalAccessException shouldn't occur and can be ignored. If two fields share a code, whichever getFields yields first wins, and that order isn't guaranteed. Unknown codes return "". A test should check that -1004 gives "Permission denied" and that an unused code such as -4242 gives "".